Several Android permission and layout checks in the app compare against bare integers such as 0, -2, 3, 7, 8388611 and 17, with comments explaining what they mean. They should read as the named platform constants instead, so the intent is obvious and maintainable, with no behaviour change.

In RootPresenter.onRequestPermissionsResult, the notification request (requestCode 10003) is treated as refused when the first grant result is anything other than 0. The comment's parenthetical exists only to say that 0 means PERMISSION_GRANTED. That is correct, but readers have to trust the comment. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the parenthetical. Since the constant is 0, the condition, the shouldAskNotificationPermission flag and the persisted SHOULD_ASK_FOR_NOTIFICATION_PERMISSION preference all behave exactly as before. I keep the null-safe isNotEmpty guard as it is. This file probably needs a PackageManager import if it lacks one.

The same cleanup applies elsewhere. OtpPermissionListener's grant check gets the same treatment. In BannerView2, the ConstraintSet sides, the Gravity values and the LayoutParams sizes become named constants, which means importing Gravity. A test could feed a denied and a granted result for 10003 and check that the preference is written only on denial.